In the ayat list adapter, the asset path for each verse image is assembled piece by piece over several append calls. That makes a simple path hard to read and to check against the documented juzamma/NN/imageMM.png layout. It should read as a single expression, with exactly the same resulting path.

Right now getView builds the asset path with a StringBuilder. It appends "juzamma", a slash, the juz number from ListJuz.selectedJuz+1 zero-padded to two digits, another slash, "image", the item id+1 zero-padded to two digits, and ".png". It then opens that path through context.getAssets(). The result is correct, but it takes eight lines to express what the comment above it already states as one pattern. I'd like the code to look like that comment.

A single String.format with "juzamma/%02d/image%02d.png" and the same two arguments gives a byte-identical path. That includes the case where a value needs more than two digits, because %02d only pads and never truncates. Nothing else needs to move. The try/catch for IOException, the decode into holder.image, and the stream close all stay as they are. A test should check that selectedJuz 1 with item 0 still resolves to juzamma/02/image01.png.